The comments in overrideTypography refer to methods by short names that do not exist in the code around them: "Intrinsics.h", "a", "b()" and "f()". The code itself calls checkNotNullParameter, copy and getters such as getBody1. A reader trying to follow the warnings about parameter labels and argument order cannot match them to anything. The comments should name the real calls, so the guidance about keeping the thirteen TextStyle slots paired stays usable for anyone who edits this method.

The method calls Intrinsics.checkNotNullParameter on each argument, with the receiver labelled "<this>". It then returns a copy of the Typography built from thirteen getter results, each merged with the matching argument. The two comments carry real warnings. One says each label must match its parameter name. The other says that because every slot has type TextStyle, a swapped position would still compile. But they name "Intrinsics.h", "a", "b()" and "f()", and none of these appear in the method. The warning about pairing body1 with "b()" rather than "f()" is unreadable to anyone looking at this code. Other files have the same kind of stale names (StringsKt.w, CollectionsKt.g, StringsKt.s and StringsKt.J), and they are being corrected alongside this one.

I am rewriting only the comments. The behaviour and the call sequence stay exactly as they are. In the first comment, "Intrinsics.h" becomes checkNotNullParameter. In the second, "a" becomes copy and the example pairs body1 with getBody1(). Rather than name some other getter as the wrong choice, I say "not another getter", which is true for any swap. I could have restructured the call with named arguments to make swapped slots impossible, but this method takes positional parameters, and the task is to make the comments accurate, not to change the code. Nothing runtime changes, so there is nothing new for a test to pin down. Existing tests of the override results still apply.